A full-text search with no criteria, or with only blank form fields, sends Solr an empty main query. It fails or returns nothing, even though an empty boolean criterion already means "match everything". Searching with no clauses should return all documents, narrowed only by any filters.

Today mapToSolrQuery passes the result of join(query.getCriteria()) straight to the SolrQuery constructor. When the query has no criteria, or every criterion renders to nothing because its form field was blank, the main query is an empty string. Solr does not read that as match-all, so a search page submitted with empty fields gets an error or no results. That is inconsistent with how an empty boolean criterion already behaves. I will compute the joined clauses first and, when they are empty, use "*:*" instead.

I prefer this to putting a guard inside join itself. join is probably also used for nested criteria, where an empty string should stay empty rather than become a match-all inside a larger expression. Filter queries are still added afterwards as before, so "*:*" plus filters gives "everything within the filters". A test should map a query with no criteria and one with only blank criteria, and assert the main query is "*:*" with the filter queries intact.